The custom form widgets name their constructor parameters paramAttributeSet and paramInt. This makes the constructors harder to read than standard Android views and leaves them out of step with the rest of the codebase. The parameters should use Android's usual attrs and defStyle names, and each widget must keep reading the same attributes and behaving exactly as it does now.

In CustomRadioButton, the two-argument constructor takes an AttributeSet called paramAttributeSet. It passes it to super and reads db_field, db_field_define_value, db_notEmptyMessage and radio_view_id from the app-package namespace. It installs a checked-change listener only when radio_view_id is not -1. The name paramAttributeSet is unclear and carries no meaning. The conventional Android name is attrs, and the three-argument form's int is normally defStyle. CustomCheckBox and CustomButton have the same naming in their constructors, so I rename them together to keep the custom views consistent.

This is a pure rename. I keep every attribute key, the -1 default and the listener condition unchanged, and every use inside each constructor body has to follow the new name or the code won't compile. For the three-argument constructors, the existing comments say they read no attributes, and that stays true. No behaviour changes, so a test only needs to confirm that inflating each widget from XML still fills dbField and the dependent-view ids as before.